Some local variable and parameter names in ShowPhotoActivity2 don't follow the Java naming conventions the rest of the code uses. In deleteItem there are `file_` and `Orgdir`, startVideo takes `video_path`, and the background task that plays a raw sound names its descriptor `ASFD`. They read oddly and make the class harder to skim. The names should be conventional lowerCamelCase. Behaviour must not change: deleting a photo, launching the video player with its extras, and playing the raw sound should all work exactly as they do now.

In deleteItem, the code builds a File from `filelist[pos]` and deletes it. It then rebuilds the Photos directory under Pictures/Yoob/ChildName and relists it into `filelist`. The locals there are `file_` and `Orgdir`, with a trailing underscore and a capital first letter. I'll rename them to `file` and `dir`. startVideo's parameter `video_path` becomes `videoPath`. In doInBackground, the all-caps `ASFD` becomes `afd`, the usual short name for an AssetFileDescriptor.

All of these are locals or a parameter, so nothing outside the method can refer to them and no callers need updating. One thing I have to keep straight is the intent extra key. The string "video_path" passed to putExtra is a contract with PlayVideoActivity, so only the variable is renamed and the literal stays as it is. I also check that no new name shadows a field. The class probably has no fields named `file`, `dir`, `videoPath` or `afd`, but I'll confirm that before renaming, because shadowing one would quietly change which variable is used. The existing comments stay, since they still describe the code correctly.

I'm deliberately not changing behaviour here. The unchecked result of delete(), the possibly null result of listFiles(), the empty catch block, and setting the prepared listener after prepare() all stay untouched. They belong in separate changes and would muddy a rename. A test for this is mostly a compile check. If one is written, it should confirm that deleting an item removes the file and refreshes `filelist`, and that the video intent still carries "video_path" and "landscape" = true.